The slide-handle layout spells "success" as "susses" throughout: in its public field recording whether a drag passed the threshold, and in the two abstract callbacks subclasses implement for the completed up and down slides. The misspelling confuses anyone reading or extending the class and makes the API awkward to search for. Please rename these to the correct spelling everywhere. This includes every subclass and test that overrides the callbacks or reads the field, so the project still builds and behaves as before.

The layout tracks a drag of its handle. When the drag ends it works out from the handle's centre and the container's half height whether the centre landed beyond half plus diff or below half minus diff. That result goes into a local and into the public boolean mHasSusses. After the slide animation, onAnimationEnd reads the flag and calls sussesUpControl or sussesDownControl based on mHasMoveUp; otherwise the handle snaps back. Nothing is wrong with the logic. Only the names are misspelled, so I am doing a pure rename to mHasSuccess, successUpControl and successDownControl, plus the local hasSuccess. The threshold comparisons and the control flow stay exactly as they are.

Because the callbacks are protected abstract, every concrete subclass must rename its overrides in the same change or it will no longer compile. The anonymous subclass in TimerAlarmTest is one of them. Any other implementers still need to be checked. The field is public, so I also need to search for outside reads of mHasSusses, for example in layout-driven screens. I am not keeping deprecated aliases under the old names: an abstract method alias would still force implementers to provide both. A full project build is the real check here. Existing tests that drive a drag past the threshold should still reach the up or down callback, and a short drag should still restore the handle.